The helpers for scheduling call alarms, sending fake messages and writing SMS/MMS now live in the `utils` package, but this file still imports them from the old `util` package. So it no longer compiles, and the build fails until it points at the moved classes.

This file imports `CallAlarmScheduler`, `MessageSender` and `SmsWriter` from `fakecall.app.com.fakecall.util`. Those classes now sit under `fakecall.app.com.fakecall.utils`. `MessageSender` and `SmsWriter` declare that package, and other code such as the call style fragment already imports `CallAlarmScheduler`, `CallHelper` and `DebugLog` from `utils`. The old imports therefore no longer resolve. I fix the three import lines to use `utils` and leave the code that uses them untouched, because the class names and what is called on them stay the same.

I could keep a `util` package as a shim that forwards to `utils`. That would leave two names for the same helpers, so I point straight at the new location instead, as the sibling file that also imports `DebugLog` does. The remaining files that still reference `util` probably need the same edit and still need a look.

There is no behavior to test. A clean compile is the check that matters, and an existing scheduling or sending test should still pass unchanged.